PriorityAdLoader takes its ad type and the page action passed to release() as types whose names, both O000000o_2, say nothing about their meaning. That makes the ad-loading code hard to read and easy to misuse. These types should carry descriptive names so callers and maintainers can tell what they pass.

PriorityAdLoader keeps an adType field typed as org.greenrobot.greendao.async.O000000o_2. The constructor takes that type too. Its release() method takes a pageAction typed as org.greenrobot.greendao.query.O000000o_2. The two types share a simple name and differ only by package, so reading a signature gives no hint of what either one stands for. The Javadoc on release() already calls the argument a page action that drives the interstitial step, and the field is already named adType. The names AdStyle and PageAction follow from that usage. I am renaming the types where they are declared rather than adding wrappers or aliases. A wrapper would leave the unclear names in place and add a layer of indirection with no gain.

Inside this class only the type references change. Field names, parameter order and the logic in release() stay the same, including the skip when pageAction is null. The renamed declarations and every other caller of these types have to move together. The whole project needs a search for both old names so nothing keeps the stale ones. There is no behaviour to test. The real check is that the project compiles and the existing ad-loading paths still run.